Messages that screens post to the shared snackbar, such as the notice shown after picking a new language, never appear on screen. The root screen should display these messages over whatever screen is showing, so users actually see the feedback the app already tries to give them.

Today SearchBarContent wires the web-server query effect through T.d_2.f and then builds the main nav host starting at Destination.Dashboard. Several screens read a snackbar host state from the composition local c4.q_2.d and post messages to it. ActionHost and ScreeningUiKt do this, and the language list should also show a notice after the keys move the selection and a click picks the language. Nothing at the root composes a SnackbarHost for that state, so the messages go nowhere. The fix is to compose one in the root content after navHost, reading the state from c4.q_2.d so it draws over the screens.

I place it here and not inside each screen. The state is already provided as a single shared local, and one host at the root covers every destination. The cast to material3's SnackbarHostState needs a look to confirm it matches what c4.q_2.d actually provides. A test should post a message from a screen and check that it becomes visible above the dashboard.